The library fragments refetch their lists after an artist unfollow, a returning web activity, a refinement or filter reset, or a playlist delete. They read the diff factory in a way that no longer matches how the shared base fragment provides it. Every refresh path should keep working and diff against the current factory.

In this fragment, two places call `pageModelProvider?.fetchUpdates(pageSize, diffUtilFactory)`. The first is the `onArtistUnfollow` callback. The second is the activity-result path, which runs only when `requestCode == ATCWebActivity.REQUEST_CODE` and `resultCode == Activity.RESULT_OK`. Both read `diffUtilFactory` as a property. The base fragment is probably moving the factory behind a function, perhaps so each fetch gets a freshly resolved factory instead of a stored one. If so, the property reads either stop compiling or keep using a stale object. The simplest consistent fix is to call `getDiffUtilFactory()` at every call site. Keeping a local cached copy in each fragment would defeat the point.

The same pattern exists in the artists, albums, playlists and downloads fragments, in `fetchUpdates`, `onRefinementClicked` and `onFilterReset`, so those all change too. Nothing else should shift: the counts stay `pageSize`, 50 and 20, and `FetchType.UPDATE` stays where it is. A test should pin down two things. An unfollow triggers `fetchUpdates` with `pageSize` and a factory from the base class. A cancelled or failed web-activity result triggers no fetch.